The speed sheet's row-click handler is written against opaque short type names such as z3.p_2, y3.a_2 and y3.l_2, and calls methods like e() and c(). Nobody can tell what it does without looking those up. It should use the standard Kotlin function and lambda types and keep exactly the same behaviour, so the UI code is readable and consistent with its neighbours.

SpeedSheetItemClick is a zero-argument lambda. It holds onSpeed, a speed value and onDismiss. When invoked, it passes the speed to onSpeed, calls onDismiss, and returns a unit singleton. The types are unclear short names, and the calls go through e() and c(). The surrounding speed-sheet code, PortraitSpeedSheet.SpeedSheet and SpeedSheetBoxContent, is being moved to Compose and Kotlin standard types in the same pass. RetryPolicy is too. This class has to follow, or its constructor won't match what callers now pass.

I'll make it extend Lambda with arity 0 and implement Function0. The fields become Function1 and Function0. e() becomes invoke(), and the return value becomes Unit.INSTANCE. A thin wrapper would keep the old names, but it would leave the confusion in place and break the consistent Function types across the sheet. The order inside selectSpeed stays the same: onSpeed first, then onDismiss. A test should invoke the lambda and assert that onSpeed gets the exact float before onDismiss fires, and that Unit.INSTANCE comes back. I still need to check that the code building these row clicks passes Function1 and Function0 values.